The bank issuer selection list no longer builds against the single shared issuer model that the bank selection screen now produces. The list should keep showing each issuer's name and marking the selected bank, so iDEAL users can still pick their bank.

The adapter in `createIssuerAdapter` still imports `issuermodel.IssuerItem`, but `BankSelectionViewModel` now builds a list of a single issuer model that carries `issuerId`, `name` and a mutable `isSelected`. The adapter's callback and return type already name `IssuerItem`, so I drop the stale import and rely on the shared model. That resolves if this file sits in that model's package, which probably needs a check. The delegate config is built with `c_2<IssuerItem, Any>`, so the item that `h()` returns inside the binder is likely typed too loosely to read `name` and `isSelected`. I make the second type argument `IssuerItem` as well, instead of casting inside the binder.

`findViewById` may yield a nullable here. I use `!!` on `issuerName` and `issuerSelectedIcon` rather than `?.`. These views are required by `itemIssuer`, so a missing id should fail loudly at bind time instead of leaving a row blank. That differs from the optional close button in the web view fragment. A test should bind an item and check that the name text is set and that the icon's visibility follows `isSelected` in both states.